The common-question bottom sheet, where users enter symptom onset, duration in days or hours, and a free-text description, no longer builds against the current shared theme UI kit. The kit has renamed its title and label text composables and changed their parameters. The sheet and title colours are now read through the theme instead of fixed values. The outlined text field has also changed the names of its parameters. The sheet should build against the current kit and look and behave as it did, including in light and dark themes, so the abnormality input flow can ship.

The sheet is written against an older shape of the theme kit. It calls `textTitle` and `textLabel`, and it reads `sheetContainerColor` and `titleTextColor` as plain values. It also passes `placeholder` and `textState` to `CustomOutlinedTextField`. The container colour is used in two places. One is the `container` value in `CommonQuestionBottomSheetCompose`. The other is the inactive container colour of both DAYS and HOURS segmented buttons in `DurationSegmentedButtonRow`. `titleTextColor` colours the title, the onset label and both `textRobotoMedium16` headings. Every one of these references fails to compile now that the kit has moved on.

The root cause is that the kit now exposes those two colours as composable functions. They probably resolve against the active theme rather than being fixed constants. Its text helpers have also become PascalCase composables, `TitleText` and `LabelText`. I'll call the colours as functions everywhere they appear. Each call site is already inside a composable body or composable-built argument, so nothing needs restructuring. I considered caching the container colour once and passing it down to `DurationSegmentedButtonRow`. Calling it directly keeps each composable self-contained, though, and matches how the rest of the codebase is being updated. The screen file that hosts this sheet is being brought in line with the renamed view-model properties and event-handler methods in the same pass. So this is one coordinated API migration, not a local redesign.

The parameter renames need care. `LabelText` takes its colour as `textColor`, not `color`, while `TitleText` keeps `color`. `TitleText` is called without `textAlign`. I need to confirm it either defaults to start alignment or does not accept the argument at all, because the title previously forced `TextAlign.Start`. If `TextAlign` is no longer used elsewhere in the file, its import should go. For the text fields, `placeholder` becomes `label` and `textState` becomes `textFieldValue`.

That rename may change more than the name. A label in an outlined field usually floats above the input once it has focus or content, whereas a placeholder disappears. The description field will now show the `R.string.v` text as a label. I should check the kit's implementation to see which behaviour it actually renders. The days field passes an empty string, so a floating label could leave a gap or an odd outline notch. I want to look at that on a device.

`segmentActiveContainerColor` and `segmentContentColor` are still referenced as values. I need to verify they are still plain properties in the kit and have not also become functions. If they have, they need the same treatment. `textRobotoMedium16` and `customDivider` keep their names and are called the same way as before, so only the colour argument of `textRobotoMedium16` changes. `daysState` and `descriptionState` are passed straight through, so the new parameter must accept the same state type the sheet already holds.

For testing, a Compose UI test should open the sheet and check that the title, onset label and both headings render with the expected strings. Typing into the days field should drive `onDaysInputChanged` and update `daysState`. Typing into the description field should drive `onDescriptionChanged`. A changed symptom should still trigger `updateSubmittable` through the `LaunchedEffect`. Screenshot tests in light and dark themes would pin down three things. The inactive segmented buttons should blend into the sheet's container colour. The title should still be start-aligned. The text fields should look right with the label semantics.